The shared base screen class, and several screens and adapters built on it, still refer to the AppCompat base activity, the Google Mobile Ads classes and our own dialog and preference helpers through short, unclear names that do not match those libraries' public API. The code is close to unreadable: nobody can tell what `c()`, `j()` or `d(...)` do without guessing. It probably will not build against the libraries we actually declare. I want these classes to use the real, documented names, so the app builds and can be maintained. The ad and screen behaviour should stay exactly as it is today.

Today `BaseActivity` extends a class called `e` from the appcompat package. It keeps `adRequest` typed as `com.google.android.gms.ads.e` and holds two interstitials of type `j_2`. It talks to them through one-letter methods. I can work out what each call means from how it is used. In `showAdIfLoaded`, `c()` guards `j()`, so those are the loaded check and the show call. `g(...)` takes the ad unit string, so it sets the ad unit id. `d(...)` takes the request, so it loads it. `e(...)` takes a listener. The listener's `f()` is where a fresh request is built and loaded again, which matches the close callback. In `adRunnable`, `b()` is logged next to the index, so it returns the ad unit id. The builder chain `new ...e.a().d()` is the request builder followed by its build call.

The problem is that none of these names line up with the public API of `AppCompatActivity`, `InterstitialAd`, `AdRequest` or `AdListener`. The same goes for the project side. `dismissDialog` takes `AppDialog`, and the prefs calls use `PrefsUtil.getInt`/`putInt`. The other screens are moving to `TciDialog` in `app.util` and to `putString2`, so this class has to follow or it will not resolve. I still need to confirm that `PrefsUtil` offers `getInt2`/`putInt2` with the signatures I expect.

I will write the real names straight into the code. I could instead add thin shim classes named `e` or `j_2` that forward to the SDK. That would keep every call site as it is, but it would keep the unreadability, which is exactly the complaint. This work should only rename things and leave behaviour alone. So I keep the order of every call in `onCreate` as it stands: build the request, set `hostActivity`, create the interstitial, set its unit id, load, call show, attach the listener. The `show()` that runs right after `loadAd` looks questionable. It deserves its own look later rather than being mixed into a rename.

A few behaviours have to survive the rename. `adRequest` must still be assigned straight after `super.onCreate`, because subclasses read it in their own `onCreate`. The close callback must still replace the shared `adRequest` field, not only load a local copy. `adRunnable` must still flip `adUnitNormalIndex` between 0 and 1. `getNormalAdUnitId` and `getExitAdUnitId` treat 0 as the primary unit. That means whatever `getInt2` returns for a missing key decides which unit a first launch uses, and I need to check that it returns 0.

Other files move along with this one. `MainActivity` uses `TciDialog.OnDialogButtonClickListener` and `putString2`, and logs `call.request().url()` in the failure path. `WebViewActivity` moves to `setSupportActionBar`, `getSupportActionBar()` and `adView.loadAd`. It also drops `setAppCacheEnabled`, which is probably no longer available in the SDK we compile against. `RecentMatchAdapter` moves to `AdLoader.Builder`, `VideoOptions`, `NativeAdOptions` and `AdUtils.populateNativeAdView`. Any remaining subclass that calls `dismissDialog` with the old dialog type needs updating too.

The first check is a clean build, since most of this is name resolution. Beyond that, a Robolectric-style test should cover the behaviour. After `onCreate`, `adRequest` should be non-null before a subclass reads it. The interstitial's ad unit id should come from `interstitialadUnitIdOnCount` when the stored index is 0 and from the other string when it is 1. Running `adRunnable` should toggle the stored index. Firing `onAdClosed` should leave a new `AdRequest` instance in the field. `dismissDialog` should do nothing for null or non-showing dialogs.